The TTS voice list popup still calls the adapter, view holder and screen utility through unclear short names such as p_2, q_2, v1_2.g(), holder.e, holder.l, holder.q, holder.k and adapter.f0. Its own comments repeat those names, so a reader cannot tell what the height calculation or the row binding does. These libraries are being moved to their readable public API across the project. This popup should use that API too, and its behaviour should not change: the row labels, the play/pause icons, the click handling and the 70% popup height all stay as they are.

Right now the popup's TtsVoiceAdapter extends p_2<TTSConfig> and overrides o(q_2, int, int, TTSConfig). In that override it calls holder.e to set the label, holder.l to show or hide iv_play, holder.q to swap between player_pause and player_play, and holder.k to attach the play click. The popup height is set as (int)(v1_2.g() * 0.7), and the comment above it says "70% of v1_2.g()". The row click handler is wired with adapter.f0. None of these names tell the reader anything. The comment explains the truncation with the example 2000 giving 1400, but it does so in terms of a name nobody can read.

The other adapters in the project are being moved to org.byteam.superadapter.SuperAdapter and SuperViewHolder, with onBind, setText, setVisibility, findViewById, setOnClickListener and so on. FlatCategoryAdapter, CatalogFragment's MenuAdapter and CoverAdapter are all getting this treatment. This popup has to follow, because the short-named classes are going away. If it kept using them, it would either stop compiling or be the only place still tied to the old surface.

The mapping follows from how each call is used. p_2 becomes SuperAdapter, q_2 becomes SuperViewHolder, and o becomes onBind. The other adapters make the same pairings for e (setText), l (setVisibility) and k (setOnClickListener). In this file, q takes a drawable id for an ImageView, so it becomes setImageResource. f0 is handed a method reference for row taps, which makes it setOnItemClickListener. v1_2.g() feeds the popup height, so it is ScreenUtils.getScreenHeight() from com.blankj.utilcode.util. I also reword the height comment so it names the real call and keeps the 2000 to 1400 example. I don't write a wrapper or keep alias methods, because the other files call the library directly and this file should match them.

Behaviour has to stay the same. The label is still "name【lang-gender-style】", and the style part is dropped when getStyle is empty. iv_play is still GONE when there is no try-audio URL. The pause icon still shows only when getTryAudio equals playingUrl. The play click still goes to onItemPlayClick. The height still uses a (int) cast, so it truncates rather than rounds. One thing needs a closer look. The onBind parameters here are named (position, layoutResId), while FlatCategoryAdapter and CoverAdapter use (viewType, layoutPosition), so the order looks inconsistent. The body never reads either int, so it is probably harmless, but I want to check the real SuperAdapter signature so the @Override actually matches.

Beyond this file, every other user of p_2/q_2 and v1_2 in the project has to move in the same pass. Some are already visible, including MenuAdapter in CatalogFragment. Once everything is moved, a search for the old short names should come back empty.

A test should check the following. With a style the label includes "-style", and with an empty style it does not. A config with no try-audio hides the play icon. The row whose URL matches the playing URL shows player_pause, and the others show player_play. Clicking iv_play calls the preview path. Tapping a row reaches onItemClick. With a screen height of 2000, the popup height comes out as 1400.